The preference dialog classes call inherited preference methods through short, opaque names such as w(), a(), G(), o(), b() and K(). That makes the summary logic hard to read and check. Calls and comments should use the descriptive framework method names, so the code says what it does.

Today FlickSensitivityDialog decides which setting to read by comparing w() with the flick-sensitivity title string. It then reads either the flick key or the gesture key, with a default of 50, clamps negative values to 0, and passes the number to a(). The names hide that w() is the preference title and a() sets the summary. The explanatory comment refers to w() as well. I want to call getTitle() and setSummary() instead and update the comment to match, keeping the logic exactly as it is.

FlickSensitivityDialogFragment repeats the same title comparison to choose its key, so it has to be renamed the same way. If the two sides drift apart, the summary shows the wrong value. The sibling dialogs (KbdTransparencyDialog, VibrationTimeDialog, OperatorChooserDialog, TenkeyInputChooserDialog) need the same renames, and anything else still calling the short names probably needs a look. One thing to watch: getTitle() may return a CharSequence, so equals() against a String only matches if the title is a plain String; that is worth confirming. A test should pin down both paths: the flick title reads the flick key and the other title reads the gesture key. It should also cover the default of 50 and clamping a negative value to 0.